The animal details screen is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(Button)`, `(ImageButton)` and `(ScrollView)`. The same casts appear on the views looked up inside the quiz-choice dialog. The SDK this project probably compiles against already returns the right view type, so lint flags each of these casts as redundant. They add noise and bury real warnings. I want these lookups to read cleanly and the lint warnings gone, with no change to how the screen or the dialog behaves. The other activities need the same cleanup so the codebase stays consistent.

In `onCreate`, the activity looks up every view it uses: the big animal picture, the lock, food, home and coin images, the scroll view, the name and coin text views, the info button, and the next, previous and pause image buttons. Each lookup is wrapped in an explicit cast before it is assigned to a field. Later, the dialog that offers the different quizzes does the same thing with five local `ImageView`s fetched through `dialog.findViewById`. All of these casts name exactly the type of the field or local they are assigned to.

The casts exist because `findViewById` used to return a plain `View`. On newer SDK levels, `Activity`, `Dialog` and `View` all declare it as a generic method that returns `T extends View`. When the result is assigned straight to a typed variable, Java infers `T` from the target, so the cast carries no information. That is why lint reports each one as redundant. I still need to confirm that the compile SDK is new enough for the generic signature. If it is not, dropping the casts would break compilation, not just silence a warning.

Every occurrence in this file is a plain assignment to a field or local with a declared type, so inference has a target in each case. I am not touching any call where the result is used inline, for example chained straight into a method that only exists on a subclass. In that situation nothing drives inference, and a cast or an intermediate variable would still be needed. As far as I can see, this file has no such case.

Runtime behaviour stays the same. The compiler still inserts a type check at the assignment, so if a layout id pointed at the wrong kind of view, the app would still throw a `ClassCastException` at the same place. The listener wiring does not change. The comment noting that `lis_make_sound` replaces the earlier `lis_go_ad` listener on `iv_animal_pic` also stays, because that is a separate point about click handling, not about casts. I am deliberately not fixing that listener order or anything else in this pass. Keeping the work to cast removal keeps it easy to review.

The same pattern exists in the advanced quiz, the three-quizzes screen, and the animal grid activity. That includes lookups through `activity.findViewById` inside runnables and through `view.findViewById` in an adapter. Those files should get the identical treatment so the project does not end up half converted. While I am in there, other purely redundant forms, such as a doubled parenthesis around a constructor argument, can go too. They should only go where they are clearly no-ops.

There is nothing behavioural to assert, so the main check is that everything compiles and the lint report no longer lists redundant casts for these files. A quick manual or instrumented pass should still open the animal details screen, then tap the animal, lock, food, home, info, next, previous and pause controls. It should also open the quiz dialog and use its buttons. That confirms every view still resolves to its expected type and keeps its click behaviour.